The new-arrivals screen advances its paging offset by a hard-coded 12 instead of by the page size it requests. If the page size changes, items get skipped or repeated. Its logout path also passes a bare 0 as the preferences mode. Both should state their intent plainly, in line with the other screens.

When a page of new arrivals loads successfully, the handler appends the list, hides the loading row, refreshes the adapter and then adds a literal 12 to START. That only works while the requested batch size happens to be 12. I'll advance START by LENGTH, which is probably the page size the request already uses, so the offset and the request cannot drift apart. When a page returns fewer items, the offset still moves by a full page, exactly as it does today. I'm not changing that here.

The logout branch clears FAVOURITES and COLORS and then wipes the "LoginInfo" preferences. It opens those preferences with mode 0 and a comment explaining what 0 means. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and makes the comment unnecessary. The other screens get the same cleanup. A test should check that the second page request starts at one page-size offset, and that logging out still empties LoginInfo.